The SNMP alert destination form definition carries two misspelled field names, localAdress and targetAdress, and a redundant cast on the combo box it builds for the SNMP version. Together with similar leftovers elsewhere in the alert UI code, these make the code harder to read and search, and they trigger compiler or IDE warnings. The fields should be spelled correctly and the unneeded cast dropped. The form must keep the same behaviour: the same widget ids, the same property keys, the same field order, and the same version handling.

The SNMP destination form declares its local and target address widgets as localAdress and targetAdress. They are built with Forms.createStringWidget under the ids "ALERT_DESTINATION_SNMP_FORM_ADDRESS_LOCAL_ID" and "ALERT_DESTINATION_SNMP_FORM_ADDRESS_TARGET_ID". The names are used in three places. createBean reads each field's value into LOCAL_ADDRESS_PROPERTY and TARGET_ADDRESS_PROPERTY. populateFields writes those properties back into the fields. getFormFields lists the fields in on-screen order. The misspelling breaks nothing, but anyone searching for "address" misses these fields, and the code looks careless next to constants that are spelled correctly, such as LOCAL_ADDRESS_LABEL.

I am renaming them to localAddress and targetAddress. They are private final fields, so the rename stays inside this class, and I change every use together. I am deliberately not touching the widget id strings, the label constants or the property constants. Those are what tests, stored destinations and the UI actually depend on, and changing them would alter behaviour. The order in getFormFields has to stay oid, local address, target address, version, then the v3 fields, because the comment there says version must come before the fields whose visibility it controls.

The version combo builder ends with a cast, (ComboBox<SimpleComboValue<String>>) comboBox, and the comment above it says comboBox has its selection set to the "2c" value. I expect comboBox already has that declared type, which would make the cast redundant. Before removing it I need to check the local's declared type. If it were declared more loosely, the cast would be required and dropping it would not compile. I'll confirm the declaration at the top of that method. The listener wiring and the preselection of version2c stay as they are.

This is part of a wider cleanup of the alert UI. The other renderers and forms are losing similar casts on ModelData.get results, which rely on the generic return type being inferred. Related changes there include the formFanel typo, the array wrapping in Format.substitute, and the rename of getAlertDefinition to getAlertDefinitionTypeModel. In this file, the work is only the two renames and the one cast. I also have to check that nothing outside the class reaches these fields by reflection or by name, for example a test that looks up localAdress. Because they are private, that is unlikely but worth a quick search.

Edge cases are minimal. populateFields may set null values when a property is missing, and that is unchanged. The version field still receives createValue of the stored string, so setting it can still fire the listener and toggle the v3 fields. createBean still dereferences the version combo value without a null check, relying on the preselection. I leave that as it is, since this is a naming cleanup.

A test should pin down the round trip. Populate the form from an AlertDestination that has OID, local address, target address and version set, call createBean, and check that each property comes back under the same key. It should also assert that getFormFields returns the fields in the same order, with the address widgets still carrying their original ids. That proves the rename is purely internal.